Dialog click handlers across the app name their button-index parameter `i`. This hides what the value is and differs from Android's own `DialogInterface.OnClickListener` signature, where it is called `which`. Make these callbacks consistent and self-describing by giving that parameter the platform's name everywhere, with no change to behaviour.

In this activity, two handlers take a `DialogInterface` plus an int named `i`: `onEditConfirmed`, which clears the form, and `onPinCancelled`, which hides the media and dismisses the dialog. The lambdas that forward to them also use `i`. None of these handlers reads the int, so the name only adds noise. Android calls this argument `which`, the index of the clicked button. Matching that name makes the purpose clear to a reader. The same rename belongs in the other dialog callers, such as the ticket, chat, notes and media preview classes. `onManagedConfirmed` already uses `which`, so the convention is already partly in place.

This is a rename and nothing more. I keep the parameters rather than dropping them. They let these methods line up with the listener shape, and removing them would change every call site for no gain. Each lambda must rename both its own parameter and the argument it forwards, or it will not compile. No logic, strings or dismissal order change. No new test is needed. The existing build and dialog flows should behave exactly as before. Callers I cannot see still need a look for any leftover `i` in dialog callbacks.